The event ids on the login view model have names that don't match what they carry. In the third-party login handler, the mobile-status check result arrives on an id called a password-reset event. The mobile-binding result comes through a password-set event, and user info comes through a bind-check event. Other login screens have the same problem. Anyone reading these observers gets the wrong idea of what they handle. Each id should be named for the result it delivers, with no change in behaviour.

Each event field on LoginViewModel holds a string from IdGenerator.generateId, with a shared "login" or "bind" prefix. Screens subscribe through LiveBus using that field's value. The names have drifted from what is actually posted. In ThirdLoginHandlerActivity, passwordResetEvent is handled as the third-party mobile status check: on 200 it goes on to bind the mobile. passwordSetEvent carries the bind result, and bindCheckEvent delivers a UserEntity. The inline comment even says "set the password", which adds to the confusion. I'm renaming these to mobileStatusThirdEvent, bindMobileThirdEvent and userInfoEvent, and fixing that comment. I'm not wrapping the old names in explanatory comments, because the mismatch would stay in every caller.

This is a pure rename. The generated values come from the same generateId calls, so subscriptions keep working as before. The catch is that every reference has to move together, or the build breaks. In the other screens, passwordLoginEvent becomes codeLoginEvent (PhoneCodeLoginActivity, PhoneCodeLoginYzmActivity, ForgetPasswordFragment), bindThirdEvent becomes resetPwdEvent, and verifyCodeEvent becomes pwdChangeEvent in both password fragments. The view-model methods that pass these ids to the repository change too, along with the javadoc noting that updateBaseUserInfo shares resetPwdEvent with resetPwd. I still need to check whether any repository or other caller refers to the old names. Compiling proves that no code still refers to the old field names, though stale names in comments would not be caught. A test should confirm that each screen still receives its own result, for example the third-party flow getting the mobile-status response and then the bind response.